The fee management screens for students are not hooked into dependency injection. Three screens get nothing when their injection method runs: the Students tab of fee management (the tutor's student list, paged, searchable, filterable by batch), the standalone student list activity, and a single student's payment details (summary plus upcoming, unpaid and paid instalments). Those inject methods are empty today. As a result, the screens never receive a presenter and cannot load students, batches or transactions. The component needs to wire up each of these screens so it comes up with a working presenter.

Right now the component's inject methods for StudentListActivity, PaymentStudentsFragment and StudentPaymentDetailsActivity each hold only a comment and do nothing else. The fragment and the details activity are now real screens. PaymentStudentsFragment calls getComponent().inject(this) and then k.attachView(this) right after. StudentPaymentDetailsActivity does the same with l. With the empty bodies, k and l stay null, so both screens fail the moment they open. So the cause is not in the screens. It is the missing wiring in the component.

The module now has two new provide methods. provideStudentListPresenter takes a StudentListPresenterImpl<StudentListView> and returns it as the StudentListPresenter interface. provideStudentPaymentDetailsPresenter does the same for StudentPaymentDetailsPresenter, returning it as StudentPaymentDetailsMvpPresenter. In the component I follow the pattern already used for the payment settings screen a few lines above. First I build the concrete presenter through its factory, using a noOp members injector plus dataManagerProvider, schedulerProvider and compositeDisposableProvider. Then I wrap the module call in DoubleCheck.provider. Then I pass that provider to the screen's members injector. Finally I add three MembersInjector fields next to paymentSettingsActivityMembersInjector and make each inject method call injectMembers. I could hand-construct presenters inside inject(), and that would be shorter. But it would break from every other screen in this class, and it would skip the module, which defines the interface type the screens depend on.

The fragment and the student list activity use the same presenter type, so I share one StudentListPresenterImpl factory provider between them. Each still gets its own DoubleCheck wrapper. That means each members injector has its own lazily created presenter rather than sharing one. I think that is correct, because the two screens are independent and keep their own paging state, including isLoading, canLoadMore and the batch filter. I'll also check that StudentListActivityInjector takes the same provider shape as PaymentStudentsFragment_MembersInjector, since their naming styles differ.

There is a lifetime issue to keep in mind. Each DoubleCheck provider is built once, when the component is created. So if the component outlives a screen, the same presenter instance is handed back every time that screen is injected again. That matches how the payment settings screen behaves now, so I'm keeping that behaviour and not changing scoping here. I also need the imports for the factory, injector, view and presenter classes from app.fees.studentlist and app.feemanagement.payments.details. The placeholder fields in the two screens already changed to the real presenter interfaces, and that matters: the members injectors assign to k and l, so those field types must match what the module returns.

Other parts still need a look. StudentListActivity should declare a presenter field matching what StudentListActivityInjector sets. Each factory's create signature should really take the noOp injector followed by the three providers in that order. If either is wrong, the build fails here and not at runtime, which is acceptable.

A test should inject each of the three screens through the component and assert that the presenter field is non-null and is the expected implementation type. It should also check that injecting the same screen twice returns the same instance, and that the fragment and the list activity get separate presenter instances. A light instrumentation test that opens StudentPaymentDetailsActivity with a PARAM_STUDENT extra would confirm the screen no longer crashes on attachView.